The shared `DATE_FORMAT` constant in the contract-print constants interface is a plain `SimpleDateFormat`, which is not thread-safe. When several contracts print at the same time, dates can come out garbled or parsing can fail. Callers should keep using the same constant and get the same "MMMMM dd, yyyy" output, but safely under concurrent use.

Right now `DATE_FORMAT` is one `SimpleDateFormat("MMMMM dd, yyyy")` instance held in an interface field, so every caller shares it. `SimpleDateFormat` keeps mutable state in its calendar during format and parse. Concurrent calls therefore corrupt each other's results. One fix is to change every call site to build its own formatter or to synchronize. But the constant is typed as `DateFormat` and other code probably refers to it directly. I would rather keep the field name and type. I'll make it an anonymous `DateFormat` subclass that holds a `ThreadLocal<DateFormat>`. Each thread gets its own `SimpleDateFormat` with the same pattern, and the two abstract methods, `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`, delegate to it.

There is one edge case. The `DateFormat` base class expects its `calendar` and `numberFormat` fields to be set, and some inherited methods touch them. An instance initializer copies them from a template `SimpleDateFormat` so those calls don't fail with a null. Callers that mutate the shared wrapper, for example through `setTimeZone` or `setLenient`, probably won't affect the per-thread delegates, so usages should be checked for that. A test should format and parse many dates from several threads at once and assert that every result matches the single-threaded output.